The card choice interactor no longer fits the code around it. It still calls repository, error handler and disposable members by names that the repository and error handler no longer have, so the card choice screen does not build. It should register with the repository, wire presenter and router, listen for submit errors, submit the chosen card and clean up, using the current APIs.

Today the interactor's init casts the repository to CardChoiceRepositoryImpl and calls attachInteractor. That cast throws for any other implementation, so the interactor cannot be built with a test double. CardChoiceRepository now extends ViperViewBinder instead of ViperRepository, so I can register through the interface's bindView and drop the cast. saveDataModel calls save, but the repository's method is submit(dataModel), so that call changes too. The router wiring subscribes to errorHandler.errorTextData, but the error handler's stream is now errorTextStream. dispose calls compositeDisposable.d(), a name whose purpose is unclear; an Rx CompositeDisposable is released with dispose().

The presenter now calls setPresenter and setRouter, so the interactor's overrides take those names. The interactor interface probably needs the same rename, which I still have to check. Each setRouter call still adds one more error subscription, and all of them are released only in dispose. dispose and saveDataModel still cast to CardChoiceRepositoryImpl for clear and submit, so a non-Impl repository still fails on those paths. A test should cover four things. Constructing the interactor calls bindView on the repository. Errors that pass CardChoiceRequestFilter reach the presenter or router on the main scheduler. saveDataModel forwards the data model to submit. dispose releases the error subscriptions.